Tapping a button on the player's pop-up dialogs can crash the app when the dialog has no one to report back to. This can happen, for example, if the dialog was recreated by the system or shown without a callback. Every button should still close the dialog normally in that situation instead of throwing. When a callback is present, it should keep receiving exactly the same state, code and choice values as it does today. A crash on a simple button tap is highly visible to users and loses their playback context, so this needs to be robust.

In `PlayerDialog`, each case of the switch in the dialog builder attaches a positive button and sometimes negative and neutral buttons. Each button uses an anonymous `DialogInterface.OnClickListener` that first calls `PlayerDialog.this.dismiss()` and then calls `listener.onDialog(state, code, choice)`. The code argument is `DIALOG_CHOICE_NEUTRAL` in many cases. Other cases pass a fixed number such as 21, 24, 26 or 42, and one passes a local `code`. The choice argument is `DIALOG_CHOICE_POSITIVE`, `DIALOG_CHOICE_NEGATIVE` or `DIALOG_CHOICE_NEUTRAL`. None of these handlers checks whether `listener` is set.

The crash is a NullPointerException at the `listener.onDialog` call. The field is probably assigned by whoever creates and shows the dialog, not restored from arguments. A `DialogFragment` that the framework recreates after a configuration change or process restore would then come back with its buttons intact but `listener` null. A caller that shows the dialog without setting a listener would hit the same thing. The dialog itself is already dismissed by then, because the existing comment notes that every handler dismisses first and notifies second. So the user sees the dialog go away and then the app dies.

I see a few ways to fix this. I could install a no-op listener as a default. I could refuse to build buttons, or dismiss immediately in the creation path, when the listener is missing. I could also route every click through one private helper. The most contained option is to guard each existing call with `if (listener != null)` and leave everything else as it is. It keeps dismiss-before-notify ordering and argument values unchanged and touches only the failing expression. A helper would reduce the repetition, but I don't want to restructure many handlers as part of a crash fix. A default no-op object would hide the missing wiring in the same way without making it clearer. Dismissing early would change what the user sees for no real benefit.

I need to apply the guard to every handler that calls `listener.onDialog`. That includes the neutral button added conditionally in one case and the case that passes the local `code`. Missing one would leave the crash in that dialog variant. One negative handler labelled `R.string.cancel`, in a case whose positive button I'm guarding, isn't part of this set of edits. I still need to look at what its body does and whether it touches `listener`. After the change, a dialog without a listener simply closes when tapped and nothing is notified. That is acceptable, because a recreated dialog with no owner has nothing meaningful to notify. Whether the host should re-attach a listener after recreation is a separate question that still needs a look at the callers.

Nothing outside this file has to change. The `onDialog` signature and the values passed stay exactly as they are, so existing listeners behave identically.

A test should show the dialog for each state without setting a listener, then click every available button. It should assert that no exception is thrown and that the dialog is dismissed. With a recording listener attached, the same clicks should deliver exactly the previous arguments, including the fixed codes 21, 24, 26 and 42 in their respective states, and `DIALOG_CHOICE_NEUTRAL` from the optional neutral button. Another useful test recreates the fragment, for example through a configuration change, and taps a button afterwards.